The doc comments on parseID and parseMessage describe failure handling wrongly. They say any missing or non-string field is caught and only printed, but a non-string field is not caught and reaches the caller. The background worker method also has an unclear name, run1. The comments should state what each case really does, and the worker should be named for its purpose.

In parseID and parseMessage the try block catches JSONException. A missing key therefore only prints a trace, and that field and the later ones keep their previous values. In parseMessage this means type, message, status and sender can carry over from the last line and be dispatched again. A field that holds a non-string value behaves differently. The cast to String throws ClassCastException, which this catch does not handle, so it goes up to the caller. The current comments lump both cases together and tell readers that every failure is swallowed. I am rewriting both comments to separate the two exception types and say where each one goes. I am not changing the behaviour itself, because this task is only about documentation and naming.

The method run1 actually does the work of getting the server address, opening the socket and reading from it. I am renaming it connectAndRead and updating the single call inside the Runnable. I still need to check whether other files reference run1.